Starting a payment from the game with a PayInfo before any game role is set fails: the role details are missing and the pay path falls over instead of reaching the channel SDK. A pay made before role submission should still reach the channel with default values.

Right now, when invokePay gets a PayInfo, it fills the pay params with defaults for subject, description and extension. It then copies role id, name, level, server id, server name and vip straight from xmw406RoleInfo. If the game has not called setGameRole yet, that field is probably null, and the copy throws before invokePayNew runs. The caller gets no callback at all. I am wrapping the role copy in a null check, so the pay goes out without role fields. I am not failing the pay with an error code, because nothing about the purchase needs the role, and refusing would block a valid purchase on timing alone.

The existing test sets the role first, so it never hits this case. I will reorder it: pay with serial "ser8" before any role and check that lastPay[8] carries it. Then set role "a2" and pay "ser9", checking the full params array as before. The recorded callback codes gain an extra 99 from the first pay, so the expected list becomes 99, 99, 0.